The facade reads the connection properties file name, the client version and the i18n configuration from the settings manager through opaque accessors named a(), b(), c() and d(). Nobody can tell which value each one returns. Callers also disagree on the accessor names, with some using getInstance().getSettings() and others using a().d(). The settings manager should be reached through one set of descriptive accessors that every caller uses, so the code can be read and kept consistent.

In this facade, the assets stream is opened with GlobalSettingsManager.a().c(). The channel is built from settings.c() and settings.b(). On SESSION_OPENED the locale is sent with a().d().getConfiguration(). From how they are used, c() is the connection properties file name, b() is the client version and d() is the i18n settings. The settings manager now has a getInstance() singleton, so I call getInstance(), getConnectionPropertiesFileName(), getClientVersion() and getI18nSettings() in those places. The arguments and their order stay the same, so the behavior should not change. Only the names do. I am not keeping the short names as aliases, because two ways to reach the same value is exactly the inconsistency I am removing.

Other callers need the same treatment. The banner manager, the channel state receiver, the favorites managers, top competitions and mobile alerts use getSettings(), getLocale() or a().d() and should move to getI18nSettings(). The banner manager also calls the facade as getClient() and should call getClientChannel() instead. The channel state receiver reads the state through getState() and should use getClientChannelState(). Anything else still calling the old names needs a look, because it will no longer compile. A test should check that the channel is built with the configured file name and version, and that the i18n configuration is sent when a session opens.